Tapping a stream option in the quality picker behaves differently depending on which listener handles it. Each branch calls a different player helper (playStreamLink, openStreamLink and so on), and some ignore the user's settings. The serie branch also still reaches context and settings through the old anime-details presenter and episode adapter, which the player screen's history handling replaces. All stream choices should start playback the same way and respect the user's settings.

In StreamOptionClickListener, mode 0 takes the first stream label and calls ViewUtils.playStreamLink with the MediaSource2. It reads userSettings from the sheet host but never passes them on. The default branch casts the callback to SerieStreamCallbacks and goes through its AnimeDetailsPresenter, via historyHolder.adapter, to get a context and settings. It then calls openStreamLink, which again drops the settings. SerieStreamCallbacks now carries a holder (a PlayerFragment.HistoryActionHandler.StreamPlayerCallback) instead of a presenter, so the default branch no longer compiles. The fix is to read context and userSettings from holder.handler.fragment. Both branches should then call ViewUtils.playInWebCast, passing the settings they already fetch.

The sibling listeners have the same problem, so I am changing them together: StreamOptionDialogListener, SourceOptionClickListener and StreamActionClickListener. Mode 0 of StreamActionClickListener goes to playInVlc rather than the web cast path, so I keep that one separate. I am not merging the many near-identical listeners, because that is a larger refactor. The behaviour still relies on the first label only and on the serie's first media source. An empty list throws, and I leave that as it is. A test should check that each branch passes the matching settings object and the label at index 0 to playInWebCast, and that the dialog is hidden afterwards.